The font group row holder's view binding depends on two helper classes with unclear, meaningless names for finding required views, casting them, and loading drawables. Nobody can tell from the code what these helpers guarantee, and the other view bindings are being moved off the same helpers. This binding should use the standard view-binding library helpers and the AndroidX compat drawable lookup instead. Behaviour should stay the same: the same four views, the same missing-view and wrong-type messages, and the same three drawables loaded with the row's context. This keeps the binding readable and consistent with the rest.

Right now the constructor locates each required view with d_2.b(source, description, id) and converts it with d_2.a(view, id, description, type). It covers ivThumb, ivStateFont, btnUseFont and rlState. It then loads downloadFont, useFont and viewAdsDownload through b_2.getDrawable(context, int), using the context from source. The class already implements butterknife's Unbinder, so the binding library is probably on the classpath. The sibling bindings are being switched to Utils.findRequiredView, Utils.castView and ContextCompat, so the need here is consistency and legibility, not a bug fix.

This cannot be a plain rename. Utils.findRequiredView takes the id before the description, the reverse of d_2.b. A careless swap would pass the string where the int belongs, so each call needs its arguments reordered. castView keeps the same order as d_2.a (view, id, description, class), so those calls only change their receiver. ContextCompat.getDrawable has the same shape as the old call. I'm keeping the numeric drawable ids as they are. Swapping them for named R.drawable references would mean working out which resources they are, and that is a separate change. The description strings such as "field 'ivThumb'" stay word for word, so a missing view still produces an error that names the field. unbind is outside this edit and keeps clearing only the view fields, as the class comment says.

Once every binding has moved over, c0.b_2 and g2.d_2 may have no callers left. That needs a search before anyone deletes them. The build should also be checked for a direct androidx.core dependency. A test should inflate a layout containing the four ids and confirm each field is set with the expected type, and that the three drawables are non-null. It should also confirm that a layout missing, say, iv_state_font fails with a message naming ivStateFont.